The grab-bag helper class StringUtils2 mixes unrelated jobs: it folds float fields into hash codes, builds strings, and even renders UI rows. Callers like CurveTo should reach each helper through a class whose name matches its purpose. Hash values and toString output must not change.

Right now CurveTo.hashCode seeds the hash from Float.hashCode(x1) times 31. It then folds y1, x2, y2 and x3 through StringUtils2.hashStep with a multiplier of 31, and adds Float.hashCode(y3) at the end. toString closes its builder through StringUtils2.appendAndClose with ')'. Hashing has nothing to do with strings, and the same class also serves row rendering and concatenation elsewhere. So I am splitting it by concern: hashStep goes to HashUtils, the string helpers go to StringUtils, and row rendering gets its own home. Only the owner of each call changes. The arguments, the order, and the 31 multiplier stay as they are, so the comment tying hashCode to equals still holds.

The moved methods must keep their exact arithmetic and appending behaviour. Otherwise hash codes shift and toString output changes. Every other StringUtils2 caller has to move too, including the Kotlin compose code. A test should pin CurveTo's hashCode and toString for fixed coordinates, and check that equal instances still hash equally.